The preference reader in SessionPrefs is called getString2, a name that says nothing about what it does and reads oddly beside putString. Callers across the app and tests should use a plain getString name, so the session helpers read clearly and consistently.

Today SessionPrefs.getString2 reads a string from the shared preferences file with a caller-supplied default. This handler calls it twice for "sp_key_user_info" with "{}" as the default. One call sits inside the product detail branch, where the owner check runs. The other runs for every response, even empty or failed ones. The "2" suffix carries no meaning, and it pairs badly with putString and getSessionId.

I am renaming the method to getString in SessionPrefs and updating every caller to match. That covers this handler, BaseActivity, HomeActivity, LoginActivity and the test classes. Callers stay simple because no wrapper or deprecated alias is left behind. Behaviour in this file must not change: the "{}" default still leaves the fallback user id "-1-2-12-1-" in place, and ownerUserId keeps its null check. While I am in SessionPrefs I also swap the literal 0 mode for Context.MODE_PRIVATE, which has the same value. The existing login and home tests should go on passing with only the renamed calls. A full compile should confirm that no reference to the old name is left.